The generated view and activity subclasses in the feed, tag and settings code each bind views through a local helper layer: a view-finder interface, a view-changed listener and an injector. They also use their own routing and threading helpers. Across classes these helpers go by different names and method names (replace vs replaceCurrent, register vs registerListener, notifyChanged vs notifyViewChanged, open vs route). We want every such class, starting with the new-user post guide view, moved onto the standard AndroidAnnotations view-notification API and the shared router and worker helpers. The goal is one consistent binding contract, with inflate-once behaviour, click handling and routing unchanged.

In FeedNewUserPostGuideView_ the constructor swaps in the view's own ViewInjector and registers the view as a ViewChangedListener. It then restores the previous injector, so registration binds to this instance only. In onFinishInflate, when alreadyInflated is false, the class sets the flag, inflates view_feed_new_user_post_guide_item and calls notifyViewChanged with itself cast to ViewFinder. onViewChanged looks up imgbtn_guide_close and post_guide_image and attaches click listeners only to the views that are present. The post guide image handler checks for empty text. When text is non-empty it routes the parsed Uri through UriRouter.route with a ContextCallback built from contextRef. It then posts CloseNewUserPostGuideEvent on the dwq bus after a delay via ThreadUtils.runOnWorkerDelayed. When text is empty the tap is only logged and tracked.

The need comes from inconsistency, not a runtime bug. The local interfaces copy the AndroidAnnotations contract, but the method names differ between files. DiscoverTagView_ uses replaceCurrent and registerListener. This class uses replace and register. TagWithoutAvatarBelowView_ calls notifyChanged and UriRouter.open. These are the same operations under different names, and that makes the generated classes hard to read and to keep in step. So I am moving everything onto org.androidannotations.api.view: HasViews, OnViewChangedListener and OnViewChangedNotifier. I am also using Router.routeUri for routing and WorkerPool.executeDelayed for the delayed close event.

I could keep the local types and only align their method names. That would still leave a parallel copy of a library API. It would also mean the project's other AndroidAnnotations-based classes bind through a different notifier than these ones. Adopting the library types directly gives one contract everywhere. The field name viewInjector can stay as it is, since only its type changes.

The behaviour has to stay exactly the same. The swap, register and restore sequence must stay in the constructor, so the listener attaches to this view's notifier and not to whichever notifier is current globally. The alreadyInflated guard has to keep inflation and notification to a single pass. onViewChanged now receives HasViews. Its internalFindViewById calls and the per-view null handling stay the same. Routing must keep the same Uri and ContextCallback. The close event must still come only after routing, through the delayed worker call, with the same delay argument. The empty-text path must still skip both routing and the close event. Router.routeUri and WorkerPool.executeDelayed need a look to confirm they match the old route and runOnWorkerDelayed semantics. In particular, executeDelayed must run off the main thread after the given delay.

Other classes need the same change: TagWithoutAvatarBelowView_, DiscoverTagView_ (all three constructors) and SettingActivityV2_. SettingActivityV2_ also moves to androidx and the builder's ActivityIntentBuilder and PostActivityStarter. I should check whether anything else still references the old ViewFinder, ViewInjector or UriRouter before removing them. A test should inflate the view and confirm that onViewChanged fires once and the listeners are wired. It should check that a tap with non-empty text routes and then posts the close event after the delay. It should check that a tap with empty text does neither.